Log calls across the app are split between two category types, `LogTag` and `LogCategory`. Some files even import both. That makes it unclear which one to use, and the same subsystems (alerts, event repository, calendar sync) are labelled through two parallel vocabularies. Every log call site should go through the single category type, so there is one consistent way to tag log output.

In ComponentRuntime, the draft begin/end messages log under `LogTag.EVENT_REPOSITORY`. The "alarm(s) arrived after they were due" warning logs under `LogTag.ALERTS`. The rest of the codebase is moving those same categories onto `LogCategory`. For example, BootReceiver already imports `LogCategory` and still imports `LogTag` as well. I'm switching these three call sites to `LogCategory.EVENT_REPOSITORY` and `LogCategory.ALERTS`. I'm keeping the messages, the null arguments and the trailing 60 unchanged, so only the category reference moves.

The same swap has to happen everywhere `LogTag` is used: CalendarHelper, CalendarAlarmArrangement, AlarmActivity, ReplaceLinksAction, MultiStepCoroutine (including the `CALENDAR_SYNC` argument passed to `syncEvents`), and the repeated-line writer in TaskDispatcher5. In each file, the `LogTag` import goes and `LogCategory` is imported where it isn't already. I'd rather convert all of them than alias one type to the other, because leaving both around is exactly the confusion being fixed.

`LogCategory` presumably exposes the constants these sites need, `ALERTS`, `EVENT_REPOSITORY` and `CALENDAR_SYNC`; I still need to confirm that. I also still need to look at any filtering or routing keyed on the old type.

A test should check that these messages come out under the expected category, and that the repeated-line formatting still uses "time" only for a count of exactly 1.